When the health activity card eyebrow has a background colour, the modifier a caller passes in is applied twice, so things like padding, size or click handling are doubled or repeated. The caller's modifier should take effect exactly once, whether or not there is a background.

In HealthActivityCardEyebrowContent, paddedModifier is built on top of the incoming modifier. With no background, IconText gets paddedModifier on its own, which is correct. With a background, IconText gets modifier.background(backgroundColor).then(paddedModifier), and because paddedModifier already starts from modifier, the caller's chain appears once before the background and again after it. A caller padding shows up both outside and inside the tint, and a click or semantics modifier is attached twice.

I'll build paddedModifier from the empty Modifier so it holds only the internal padding. Then each branch adds the caller's modifier exactly once, as modifier.background(...).then(paddedModifier) or as modifier.then(paddedModifier). That keeps the order the comment asks for: caller modifier, then background, then padding. The no-background case gives the same chain as before. A test should pass a caller modifier with a known padding or size and a set background colour, and check the eyebrow's measured bounds match a single application.